In the BBS detail screens, several methods have names that say something other than what they do. In the new detail activity, the method that swaps the stats row for the comment input bar and opens the keyboard is called canLoadMore. The method that deletes a comment after the user confirms is called praiseComment. The older detail activity also uses canLoadMore and checkLoadMore, one for the report-result prompt and one for the delete-post confirmation. These names mislead anyone who reads or calls them. Rename them so each says what it does, and keep behaviour exactly the same.

Right now BbsDetailNewActivity.canLoadMore hides mLine and mCommentPraise, shows mInputContainer and opens the keyboard. It has nothing to do with loading more. The reply-to-comment path, the reply-to-reply path and the logged-in comment-button path all call it after requestFocus or setting the hint. praiseComment only forwards to presenter.deleteComment(position). Both showDeleteDialog's confirm listener and CommentDeleteCallback.onConfirmed reach it. It likes nothing. Because these activities extend LoadMoreView, a name like canLoadMore is especially risky. It reads like a paging hook, and someone could reasonably assume the base class calls it. I'll check that nothing on LoadMoreView or its presenter depends on these names before I rename them.

I'm renaming rather than wrapping or adding aliases, because keeping the old names alive would keep the confusion alive. canLoadMore becomes showCommentInput and praiseComment becomes confirmDeleteComment. The Javadoc on showDeleteDialog and on CommentDeleteCallback mentions praiseComment by name, so both have to be updated. In BbsDetailActivity, canLoadMore shows the "感谢你的举报" result dialog and checkLoadMore shows the delete-post confirmation. I'll rename them to showReportResult and confirmDeletePost. Their callers in BbsDetailPresenter, the "删除" menu branch and onReportSucceeded, move with them. confirmDeleteComment stays package-private and final so CommentDeleteCallback can still reach it. I'll also search for stray references in layouts, tests or reflection, though these are plain method calls and probably have none.

Nothing should change in behaviour. The not-logged-in branch still goes to LoginActivity, and keyboardVisible is still set later in onGlobalLayout. A test should check that tapping comment while logged in shows the input container and hides the praise row. It should also check that confirming the delete dialog calls presenter.deleteComment with the same position, and that a successful report shows the result dialog.